PlayPauseView keeps its two animated play/pause drawables as an opaque type, N0.f_2, and builds them with an unclear f_2.a(context, id) call. Readers can't tell what these fields are. The view should say plainly that they are AnimatedVectorDrawableCompat instances loaded from their resources.

Right now the playDrawable and pauseDrawable fields have type N0.f_2, and the constructor fills them through f_2.a(context, 2131231178) and f_2.a(context, 2131231175). The view's comment says it shows one of two drawables and starts the one it shows, and the call takes a context and a resource id. So f_2 is probably the support library's animated vector drawable, with a its factory method. Several unrelated classes in the project are also named f_2, which makes this one even harder to place. I want the fields typed as AnimatedVectorDrawableCompat and built with AnimatedVectorDrawableCompat.create, using the same resource ids.

create can return null if the resource fails to load. The old factory may have behaved the same way, so callers should still be checked for null handling. Any code that calls short-named methods on these fields, such as a start or callback registration under an unclear name, needs to move to the real method names. That code still needs a look. A test should inflate the view and assert that both fields are non-null AnimatedVectorDrawableCompat instances.